Episode unlocks on the server now cost coins, and the unlock response reports the user's new balance. The pay SDK tests still assume a free unlock. They should fund the user first and check that the reported balance shows up locally without a refresh.

The grant test registers a user, logs in, unlocks "1001-4" with no coins, and passes the payload to PayCoin.grant. It then checks the balance with refreshCoins(). That relied on the unlock being free. The server now refuses an unlock the user can't pay for, and grant now reads a "balance" field from the payload into coins.value. So the test credits 20 coins via addCoins(20, "TEST") before unlocking. That is probably the price, since the balance is expected to end at 0. The test then asserts balance() rather than refreshCoins(), so it checks the value grant took from the payload and not a fresh server read. The "not a payload" case must still return false.

In the coin test, the refused overspend of 80 uses "UNLOCK_AUTO", the same reason as the spend that succeeds. Ads now pay for episodes without touching coins, so "UNLOCK_AD" probably no longer names a real coin spend.